The order list fragment for renting orders declares its pull-to-refresh and load-more listeners, and the two "finish order" dialog callbacks, against types with unclear short names such as i_2, b_2, d_2 and h.g.b.b_2. The same names appear across several other fragments and activities. Readers cannot tell what these types are, and the code is hard to keep building against the refresh library and the Kotlin dialog helper. The listeners and callbacks should use the published refresh-library and Kotlin function types, with behaviour unchanged.

In initView, the fragment registers a refresh listener through srl_fresh.M and a load-more listener through srl_fresh.L. Each one receives a controller typed as i_2 and posts a Runnable on the handler with a 2000 ms delay. The dialog shown from the list passes two anonymous h.g.b.b_2<Dialog, h.d_2> instances. One calls finishOrder(position) and then dismisses the dialog. The other only dismisses it. Both return null. The imports are SmartRefreshLayout and Gson, so the refresh pieces are probably the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener. The dialog arguments are probably Kotlin's Function1<Dialog, Unit>, because showDialog is reached through a Companion.

I am swapping only the type names. The method names M, L, b, f and d stay as they are, since the calls and overrides already bind against them. Renaming those as well would be a larger and separate step that touches every caller. I use the fully qualified name for OnRefreshListener in this file, which matches how the old d_2 was written inline here. I import RefreshLayout and OnLoadMoreListener in place of i_2 and b_2. The bodies do not change: the delays, the page handling and returning null from a Unit-typed function all stay as they are. The timing quirks that the comments describe, closing the header before the reply and pageNum advancing past an empty page, are separate issues and not part of this work.

The same substitution is needed in BusinessOverDataFragment, WaitBackMoneyFragment, WaitPayActivity, WaitDeliverGoodsActivity and any other file that still uses these names. Compiling is the main check. After that, a quick manual or instrumented test should confirm that pull-to-refresh reloads page 1, load-more requests the next page, and the confirm button in the dialog still calls finishOrder for the tapped position.